The chat fragment for the lecturer tab is tied to group 1. History loads, text sends and picture sends all go to group 1, and only error code 1 brings up the "you may not speak right now" toast. We want a discussion tab that reuses this fragment, but its messages belong to group 0. Its backend reports a refused send with code 2, and users should get the same "cannot speak" notice for that code instead of the generic failure toast. The lecturer tab should behave exactly as it does today.

Right now the group is hard-coded as 1 in three places. initJoinPoints sets params.groupType to 1 for the history query, and the text-send path and the picture-send path each set message.mGroupType to 1. In onSendError, code 3 gets the "sensitive content" toast, code 1 gets "您暂时不能发言哦", and any other code gets "消息发送失败". A discussion tab built on this class would fetch and post into the lecturer group, and its code-2 refusals would show as plain failures.

I'll add two package-visible fields next to extendJson, which already works the same way: groupType, defaulting to 1, and bannedCode, also defaulting to 1. The three hard-coded sites will read groupType. The "cannot speak" branch becomes i == 1 || i == bannedCode. I'm keeping the literal 1 in that check so code 1 still means "cannot speak" for every tab. The discussion tab only adds its own code on top. I prefer fields over constructor arguments or a second copy of the fragment because a subclass, or whatever builds the discussion tab, can override them the way extendJson is presumably overridden. With both defaults at 1, the lecturer tab is unchanged. Code 3 is checked before the banned branch, so a bannedCode of 3 could never reach it, but no tab needs that.

The discussion tab still has to set groupType to 0 and bannedCode to 2 somewhere outside this class; I need to check how it gets built. Other group-1 literals elsewhere in the file, such as receive-side filtering, probably need a look as well. Tests should cover three things. With default fields, history queries and both send types use group 1 and code 2 shows the generic toast. With groupType 0 and bannedCode 2, all three use group 0 and code 2 shows the "cannot speak" toast. Code 1 shows that toast in both configurations.